LifecycleListenerSet should be usable wherever Glide expects a Lifecycle, so Glide's own LifecycleListener implementations can register with it. Today it implements a separate local registry contract and uses a local copy helper. The behaviour must stay the same: a listener added late receives the current state, removed listeners hear nothing further, and destroy wins over later additions.

Right now LifecycleListenerSet implements ListenerRegistry. Its destroyAll, startAll and stopAll methods first set the destroyed or started flag. Each then loops over ListUtil.copyOf(listeners) rather than the live WeakHashMap-backed set, so a listener that adds or removes itself during a callback cannot disturb the iteration. Because of this local contract, nothing that takes Glide's Lifecycle can accept the class. I'll switch it to implement com.bumptech.glide.manager.Lifecycle, import Glide's LifecycleListener, and iterate over Util.getSnapshot(listeners). That gives the same snapshot-then-iterate behaviour from the library's own helper instead of keeping a parallel one. The comment in destroyAll needs updating to name the new helper. Whether anything else still depends on ListUtil or ListenerRegistry needs a look before either goes.

Alongside this, Resource and ResourceFactory become plain interfaces. NoOpFactory.create should take com.bumptech.glide.load.Key, replacing a parameter type whose name is unclear. A test should pin down the state-replay rules as one ordered event list. A listener added after startAll gets start, and a removed listener receives no further callbacks. Across stop and start, listeners are notified in order. A listener added after destroyAll gets only destroy, probably through addListener checking the destroyed flag first.